The show-throttling checks in the ad loader read values through accessors whose names say the wrong thing. The per-config show interval, which is compared in minutes, is read through a method whose name suggests an expiry in milliseconds. The timestamp that the request interval is measured from is read through a method whose name suggests a maximum show count. Anyone adding a new show config is likely to return the wrong kind of value. The accessors should be named for what they mean, with throttling behaviour left exactly as it is.

In the throttle path, `sc.getExpireMillis()` feeds `showSplit`, which is compared against the elapsed time since the last show converted to minutes. `MainDialogSource` returns 30 from it, which only makes sense as 30 minutes. The next check computes `System.currentTimeMillis() - sc.getMaxShowTimes()` and converts that to minutes. `MainDialogSource` returns the stored `app_install_time` there (default -1), so the value is a start timestamp, not a count. The logic is consistent. Only the names are wrong, so I am renaming the two accessors to say "show interval in minutes" and "request start time", and keeping every comparison and conversion the same. The abstract `AdShowConfig` and every subclass that overrides these methods have to change together. `MainDialogSource` is one; the other subclasses still need a look so that none is left overriding a name that no longer exists.

While I'm in this method, I'll tidy the ready-ad branch. It recomputes `loader.isAdValid()` just to choose the holder even though it is already inside that check, and it spells out `EventBus` in full. I'll import `EventBus` and post `loader.adHolder` directly. One subtlety: the holder was captured before `config.prepare()` and will now be read after it. I need to confirm that `prepare()` doesn't touch `adHolder`.

A test should pin down the unchanged behaviour. A 90,000 ms gap against an interval of 2 still blocks. A negative interval disables the show check. The request-interval check still measures minutes from the start timestamp, including the case where that timestamp is the -1 default.